The feed module's Robolectric tests repeat the same mock-server boilerplate in every class: a server field, starting it and wiring in the canned answers in setUp, and shutting it down in tearDown. Several classes also borrow helpers from other test classes, such as showsPart from MyFeedScreensTest, feed from TopicScreensTest, openFromTopic from PublishScreensTest and toast from ComplainScreensTest. Test classes end up depending on each other, so renaming or deleting one breaks unrelated ones. I want each test to state only the answers it needs, with the shared feed-screen helpers in one neutral place. The tests should behave exactly as they do now.

Right now every feed screen test, FeedMoreScreensTest among them, keeps a MockWebServer field. Its @Before calls Server.start(), sets a Screens.Answers instance as the dispatcher, and often assigns an Application local that is never used. A matching @After shuts the server down. The Answers object is a plain private field. The tests also reach sideways into other test classes for helpers: showsPart from MyFeedScreensTest, the feed JSON builder from TopicScreensTest, openFromTopic from PublishScreensTest, and toast from ComplainScreensTest. On top of that, each test that opens a detail page builds a Bundle by hand just to put one "feedId" string in it.

The real problem is coupling. A test class is a poor home for shared code. Its helpers look private to it, yet other classes depend on them, so reorganising one test quietly breaks others. The server lifecycle is the same few lines copied into every class, and each copy could forget the shutdown or set the dispatcher in the wrong order.

I could put a common abstract base class under all these tests, holding the server and the helpers. But the classes already differ in setUp. FeedErrorPathsTest, for example, also marks the user logged in through SPUtils, and inheritance would tie them together again. A cleaner route is to turn Screens.Answers itself into a JUnit rule. Answers already owns the canned responses, so it can also start the server before each test, install itself as the dispatcher, and shut the server down afterwards. Each class then declares it as a public @Rule field and drops the server field, the Server import, the @After and the throws clauses. The helpers move into one non-test holder class in the package, with showsPart, feed, openFromTopic, toast and dialogText, plus a small helper that builds a one-entry extras Bundle. The callers switch to those static references.

Ordering matters here. JUnit runs a rule's before step ahead of @Before methods. That means the server is already up and answering by the time setUp runs AppUtils.initGeTui() or sets the login flag. Since the rule's after step runs even when a test fails, cleanup gets more reliable, not less. The field has to be public for @Rule to accept it. Whatever Server.start() does now, such as pointing the app's HTTP client at the mock server, has to carry over into the rule unchanged. I still need to look at that before moving it. Each test gets a fresh class instance and so a fresh Answers, so no stubbed routes leak between tests. Chained calls like answers.on(...).on(...) keep working as long as on keeps returning the Answers.

Beyond this file, the same edit has to land in FeedErrorPathsTest, FeedDetailScreensTest, FeedSearchScreensTest and probably every other test in the module that copies this pattern. The helpers also have to leave their old classes, or those classes have to import them from the new holder, so nothing is defined twice. I'll only drop imports that no longer have a use. In this file, Bundle and RuntimeEnvironment stay for now, because they may still be used further down, and I'll check.

No new test is needed, because this is a pure restructuring. What pins it down is that every existing feed test still passes unchanged, both as a full suite and one class at a time. A class run alone is a good check that no helper depends on another test class being there. I'd also like the shutdown to be observable in the rule itself, so that a later test's server never receives a request aimed at an earlier one.